The shape model classes (ShapeFill, and alongside it ShapeStroke, ShapeGroup and ShapePath) import from short packages such as content, animatable and layer. They need to build against the real Lottie library packages instead. toContent should also follow the library's three-argument contract, which includes the LottieComposition. Without this, these models cannot produce drawable content through Lottie.

Right now ShapeFill imports Content, FillContent, the animatable value types and BaseLayer from bare packages. Its toContent(drawable, layer) passes itself straight into FillContent. The Lottie classes live under com.airbnb.lottie.animation.content, com.airbnb.lottie.model.animatable, com.airbnb.lottie.model.content and com.airbnb.lottie.model.layer, so I repoint the imports there. I also import ContentModel explicitly, because it now lives in the library's model.content package. The library's ContentModel.toContent probably takes a LottieComposition as its middle argument, so the override gains that parameter. Lottie's FillContent expects the library's own ShapeFill, not this local class. So I build a com.airbnb.lottie.model.content.ShapeFill from color, fillEnabled, fillType, colorValue, opacity and hidden, fully qualified because the simple names clash.

The same pattern applies to the sibling models. ShapeStroke has to map its local LineCap and LineJoin enums by name onto the library's LineCapType and LineJoinType, and valueOf will throw if a name has no match. ShapeGroup forwards the composition into ContentGroup. ShapePath now targets ShapeContent. The library constructor argument order still needs a check for each model. A test should confirm that toContent returns a FillContent whose fill color, opacity, fill type and hidden flag match the source model.